The shared rx actions for lead status updates (SwitchedAction and LeadManagementActionConsumer) cannot reach LeadManagementPresenter's private success and error callbacks. As a result, status update outcomes do not reach the presenter's subjects. They should be delivered, while the presenter's emit methods stay private.

LeadManagementPresenter handles a lead status update through two private methods. emitUpdateLeadStatusSuccess pushes the LeadManagement onto mSuccessSubject. emitUpdateLeadStatusError takes the management and a Throwable and probably pushes them onto an error subject; I still need to check that. The shared rx classes SwitchedAction and LeadManagementActionConsumer live outside the presenter and need to call these callbacks. Because the methods are private, they can't.

I could make the emit methods public, but that would widen the presenter's instance API for one plumbing use. Instead I'll add two public static entry points that take the presenter as their first argument and forward to the private methods. This matches the companion-object forwarders StoreInteractorImpl uses for its shared consumers. I still need to confirm that both action classes call exactly these names and argument orders.

A test should pin down three things. The success entry point emits the given management on mSuccessSubject. The error entry point passes both the management and the throwable through unchanged. Neither entry point touches the other path.